The vendor payment editor's save only records a payment when the view checks that the amount is positive, and it passes a bundled summary to a separate one-off callback. The screen should wire save to the shared five-argument action handler. That handler should receive the raw fields and do the check itself, so the save path is handled in one place.

Today VendorScreens remembers a PaymentSubmitLambda, which is a SubmitCallback taking one PaymentSummary. PaymentEditorView parses the amount and skips the call unless it is positive. It then builds the summary and invokes onSubmit as a Function1. ActionHandler3 already has a kind 1 branch built from a DetailViewModel, two MutableStates and an ErrorSink. That matches what the screen holds: the viewModel, the payment state, the focusManager and the settling flag. So I'll use it as onSubmit and drop the lambda. The screen casts the remembered value to SubmitCallback, so ActionHandler3 has to extend SubmitCallback. Both constructors need the same super call of eight nulls that the lambda used.

The view will call QuintFunction.invoke with the amount (0 when unparseable), whether a payment is being edited, the mode, the note and the paid-on time. Kind 1's invoke must probably reject an amount of zero or below, since the view no longer filters. It must also pick the existing payment id from the payment state and then close the editor on success. Tests should cover these cases: a zero amount saves nothing; a valid new payment saves and clears the state; editing passes the existing id.